Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, and toasts get a raw 1 for their duration. A reader has to remember which number means visible, invisible or gone. The same states should be written with the framework's named constants, so the code reads plainly and is harder to get wrong. Behaviour should stay exactly the same.

In SalePageDetailActivity, the request-result handler hides progressBar with setVisibility(8) and shows the price layout with setVisibility(0). The request path shows the spinner with setVisibility(0). These are the literal values of View.GONE and View.VISIBLE. Other classes do the same, among them the coupon picker fragment, the sidebar category adapter and the beacon reward fragment, and some carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to use the named constants from android.view.View. Here that means adding the View import, since this file uses View only through these calls.

Substituting View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4 keeps the runtime values unchanged. The share listener's toast duration becomes Toast.LENGTH_LONG in the same way. Some comparisons still use raw values, such as getVisibility() == 8 and != 0, and those could be converted as well. Files without a View import need one. A test should pin down that the spinner is gone after a matching request completes and visible once a request is sent.